Three classes (Messages, EventManager and PokeHighlightConfig) each build their own Gson instance with the same settings: pretty printing and no HTML escaping. If the settings drift apart, the JSON config files will read and write differently from one another. The mod should use one shared serializer so that every config file in the mod is handled the same way.

Right now Messages, EventManager and PokeHighlightConfig each declare a private static GSON built with the same builder chain, setPrettyPrinting().disableHtmlEscaping(). Messages uses it to read the bundled defaults resource, to write the defaults on first run, and to read the user's pokehighlight_messages.json. EventManager uses it to read and write the events file. PokeHighlightConfig already carries the doc comment that explains why HTML escaping is off. So it is the natural owner. I'll widen its field from private to package-private and have the other two classes use PokeHighlightConfig.GSON. I'm not adding a new utility class, because all three classes sit in one package and the config class already documents this setting.

In Messages, the three GSON calls point at the shared instance, and the now-unused Gson and GsonBuilder imports go away. The TypeToken import stays for the MAP type. EventManager gets the same treatment. Behaviour should not change, since the builder settings are identical. An existing messages file is still never overwritten, and missing keys still fall back to the defaults. A test should check that values containing '<' or '=' stay literal and are not written as unicode escapes. It should also check that the output is still pretty-printed, and that a first run writes the default messages file.